Results of `subscribeOn` are declared through a mix of internal operator types: `ObservableOn`, `SchedulingFlowable`, `Task`, `DataStream` and others. Each call site names a different class for what is the same stream. Declare these results as plain `io.reactivex.Observable` throughout. This keeps the chained `map`/`subscribe` calls consistent and easier to read and maintain.

In this activity, `source.subscribeOn(RxSchedulers.io)` is stored in a local typed `ObservableOn`. The very next `map` calls already produce values held as plain `Observable` (`resultStream`, `categoryStream`, `educationStream`). So only the head of the chain names a concrete operator class. That leaks an implementation detail and ties the code to `operators.ObservableOn`. I'll declare `subscribed` as `Observable`, import `io.reactivex.Observable`, and drop the `operators.ObservableOn` and `operators.ObservableMap` imports, which are probably unused here afterwards. `operators.FlowableMap` stays because it may still be referenced elsewhere in the file; I should check that.

This is not a one-file fix. Many other call sites declare `subscribeOn` results with their own ad hoc types, and they need the same treatment. One of them, `NotificationCenterViewModel`, also calls `runOn` rather than `subscribeOn`, so it has to be switched over. The behaviour should not change: same scheduler, same mapper chain. A compile-level check plus an existing flow test should confirm that mapping still reaches the view model.